The memory utility's API has changed: app and system memory readings are now read as properties rather than through getter calls. The memory-open config check still uses the old getter calls, so it no longer builds. It needs updating to keep the same allow/deny decision.

Today LinkInnerOpenMemoryConfig computes the max heap in MiB from Runtime.maxMemory. It reads app memory through MemTools.getAppMemInfo() and returns false when javaHeap is -1. It then reads system memory through MemTools.getSysMemInfo(). MemTools now exposes these as Kotlin properties, so the getter calls no longer resolve from Kotlin. The smallest fix is property access, appMemInfo and sysMemInfo, with the comparison logic and the -1 early return left as they are. I'd rather not add wrapper getters back to MemTools, since other callers are moving to the property form too.

One thing to confirm is that these properties are computed on each read rather than cached once. If they were cached, the check would compare stale heap figures. Other call sites must change with this one. WebViewModule reads both readings and also switches to explicit AutoTestConfig and WebViewVolume setters, and GetMemoryBridge switches to AutoTestConfig getters. A test should pin down that a javaHeap of -1 still yields false, and that two reads reflect current usage.